The onboarding UI tests have no shared view IDs for the continue screen or the password entry screens. Each test has to reach for resource IDs directly, which scatters them and breaks easily. The tests for these screens need the same central IDs the earlier onboarding screens already get.

OnboardingViewIds currently holds public static final int aliases for R.id values of earlier onboarding screens, such as NAME_TITLE_TEXT and NAME_SUBTITLE_TEXT. Below those sit navigation destinations like emailDestination and skipDestination. Nothing is listed yet for the continue layout (its image, title, next button) or the password layouts (back button, header text, the two flows, the image, the password field, the title). I'll add a section for these, following the same constant pattern as the views already listed, and place it before the destinations so views and destinations stay apart.

The IDs continue_image, next_button, continue_title, back_button, header_text, password_flow1, password_flow2, password_image, password_field and password_title have to exist in the layouts, or the build fails. I still need to check that. The tests that use these constants are probably written or updated alongside this. They should confirm that each view is displayed on its screen and that the back and next buttons move between the expected screens.